In the AI base class, the constructor parameter and field named myParty actually hold the opponent's party, while getMyParty returns the AI's own generated party. The naming is misleading, and there is a "pSence" typo. The names should say which party is which so readers stop confusing them.

AbstractAi takes a Party in its constructor and stores it in myParty. It also builds its own party through createParty() and keeps that in party, which getMyParty() returns. The Javadoc even has to warn that getMyParty is not myParty. The passed-in party is the side the AI fights against, so calling it "my" party invites exactly the mix-up the comment tries to head off. I'll rename the field to opponentParty and the parameter to pOpponentParty, and fix pSence to pScene. Renaming getMyParty instead would be the other option, but it has callers and already correctly names the AI's own party, so it stays.

This is a pure rename with no change in behaviour. The subclass constructors in AdvancedAi and SimpleAi need their parameter names aligned, and any subclass code that reads myParty has to switch to opponentParty. Those uses still need a look. The compiler will catch any I miss. Existing AI tests should pass unchanged. A useful addition is a test asserting that getMyParty returns the created party rather than the one passed to the constructor.